The alarm list row binding no longer lines up with the alarm model or with the app's application-context accessor. It reads the alarm's id, minute, enabled flag, repeat flag and selected days under names the model probably does not use, and it reaches the application context through an accessor that probably does not exist, so the binding fails to build and rows cannot be shown. The row should again display the alarm number, time in the user's 12- or 24-hour format, switch state and repeat days.

Right now, when the alarm item or full-rebind bits in `flags & 3L` are set, the binding reads `alarm.id`, `alarm.minute`, `alarm.enabled`, `alarm.repeat` and `alarm.days`, and asks `Reflex.Companion.getAppContext()` whether to use 24-hour time. Those names probably come from an older shape of the alarm model and the `Reflex` companion. The model now probably exposes `alarmId`, `min`, `enableAlarm`, `repeatAlarm` and `alarmDays`, and the application is probably reached through `Reflex.companion.getApplication()`. I still need to confirm both against their declarations. The neighbouring bindings for tasks, task progress, level details and the container text are being realigned in the same way, so this is one pass of bringing the generated-style bindings back in line with the current model and layout names.

I am keeping the fix to matching names and not reshaping the binding. The alternative would be to add aliases or getters on the model under the old names. That would leave two names for each field and would not fix the context accessor. The logic stays exactly as it is. The 24-hour setting is still read on every bind. Both time branches build the same two-digit `hour:min` string, and the 12-hour branch passes it through `to12HourFormat`. The days row is hidden with `GONE` when the alarm does not repeat, but its text is still built. The label is still the `R.string.alarm` string, a space, and the id.

Edge cases stay as before. A single-digit hour or minute is padded by `CommonUtils.twoDigits`, so hour 7 and minute 5 should give "07:05". An empty `alarmDays` list should produce empty text. A test should bind an alarm with known values and check several things: the label text; the time string in both format modes; the switch's checked state following the enable flag; the days row going visible or gone with the repeat flag; and the days text listing selected days in enum order without a trailing space after Saturday.